Several Robolectric job tests click items in the app's last-shown popup window or confirm the last date picker. Each one repeats the same low-level shadow calls inline or in its own private helper. The tests should share one way to do each, so they stay short and consistent.

Right now TrackJobsTest, after tapping iv_incusd_addnew on the customer detail, reaches into the latest popup window itself. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), looks up bwtv_add_revisit in the content view and clicks it. OrderRecordsTest does the same for tv_add_order. CustomerJobsTest keeps its own clickInSortPopup, which does exactly this, plus a pickDate. StatisticsTestBase inlines the same DatePickerDialog steps in pickPeriod. This is duplicated Robolectric plumbing.

All of these test classes sit under JobTest, so the shared base is the natural home. I add a static clickInPopup(id) and a pickDate there. I prefer that to a separate utility class because they already inherit waitUntil and the rest from JobTest. Every call site then uses clickInPopup. Imports that are no longer needed, such as RuntimeEnvironment, ShadowDialog and DatePickerDialog, probably come out of the subclasses. pickPeriod stops being static so it can call the inherited pickDate. Behaviour must not change, so the existing tests passing is the check.